The metadata request parcel should carry the same descriptive fields as the reworked Metadata record. Today it still sends owner, title and description. It has no display name, source URL or category. Callers building a request therefore cannot pass the name or location of the content. The layout also no longer matches the Metadata side it should mirror, so the two drift apart.

MetadataRequest currently writes path, contentId and contentType, then checksum, owner, title and description, and then the properties map with -1 marking null. The reader mirrors that order and checks the length prefix after each field, so it stops early on a short parcel. Metadata is being reshaped to path, contentId, contentType, name, url, checksum, category and then properties. The download workers now show and pass metadata.name where they used checksum. So the request has to drop owner, title and description and gain name, url and category. I also want its string fields in the same order as Metadata's. The field set and order can then be checked side by side and stay easy to keep aligned. I am keeping checksum in the request.

Writer and reader must change together. I insert name and url after contentType, keep checksum, and put category before the map, each read followed by the existing length check. A parcel written with the old layout will be misread, so every place that builds a request with owner, title or description still needs a look. A test should pin down that name, url, checksum, category and properties round-trip. It should cover both a null map and an empty map, and a short length prefix that stops after any of the new fields.